The view binding classes do not agree on which helper they use to look up and cast views. Some, including the subscriptions screen binding, call a project-local ViewUtils. Others call BindingUtils. Both do the same job that Butter Knife's own internal helpers already do. The result is duplicated logic and two near-identical helper classes to keep in step, and each binding behaves however its own helper happens to behave. All generated-style binding classes should use the Butter Knife helpers directly, as they already do for Unbinder. Lookup behaviour and the error text for a missing or wrongly typed view should then match everywhere.

SubscriptionsFragment_ViewBinding currently imports binding.ViewUtils and routes every lookup through ViewUtils.findRequiredView and ViewUtils.castView. It binds the header, footer, back image, title and description texts, the benefit and early-supporter views, the two plan views with all their title, description, discount and crossed-price texts, the subscribe and payment texts, and the four click-only views: subscribe, terms, policy and promo code. The class already implements butterknife.Unbinder. So it is Butter Knife–shaped code that depends on a side helper for the two operations Butter Knife ships itself.

The need is consistency. Other bindings have the same split. SetupTryAppsAdapter$AppViewHolder_ViewBinding and SetupTryAppsFragment_ViewBinding use ViewUtils. AutoOpenAppsAdapter$AppViewHolder_ViewBinding and FeedbackDialogFeature_ViewBinding use BindingUtils. Every call site passes the same arguments: the source view, the resource id, a description string such as "field 'imageBack' and method 'onBackClicked'", and for casts the target class. That signature matches butterknife.internal.Utils.findRequiredView and Utils.castView. I will swap the import to butterknife.internal.Utils and rename each call, which gives one helper across all bindings.

One alternative is to keep a single local helper, either ViewUtils or BindingUtils, and point everything at it. That still leaves a project-owned copy of library logic whose failure messages can drift from Butter Knife's. Another is to drop the helpers and call findViewById with plain casts. That loses the descriptive failure that names the field and method, and the comments here rely on that failure: "Every findRequiredView call fails binding when its id is missing from the layout". Using Butter Knife's Utils keeps that contract. The only cost is depending on a package marked internal, which the library's own generated bindings do as well.

The structure of this binding stays the same. I rename calls only; no lookup is reordered, added or dropped. The back image and the two plan views still come from one lookup that fills both the field and the click target. The plan views and viewBenefit/viewEarlySupporterDiscount stay uncast plain Views. The SubscriptionsClickAction codes 0 through 6 stay as they are, and the backView, weeklyPlanView, annualPlanView, subscribeView, termsView, policyView and promoCodeView fields are still stored for unbind. The description strings stay byte-for-byte identical, so the only possible difference in a failure is how Utils formats its message. I should probably check that its exception type and text are acceptable wherever anything inspects them.

Beyond this file, the same swap has to happen in every binding that still imports binding.ViewUtils or binding.BindingUtils; a project-wide search will find them. After that I need to look at whether ViewUtils and BindingUtils have other callers. If they have none, they can probably be deleted, otherwise they stay for now. The build must also have the Butter Knife runtime artifact that contains butterknife.internal.Utils on the compile classpath. Since Unbinder already resolves, it probably does.

A test should inflate the subscriptions layout and construct the binding. It should confirm that every target field is non-null, that imageBack and viewSubscriptionPlanWeekly/Annual are the same instances that receive click listeners, and that clicking each view reaches the handler for its action code. A second test should give a layout missing one id, say R.id.button_promo_code, and assert that binding fails with a message containing "method 'onPromoCodeClicked'". A third should put a wrongly typed view under R.id.text_title and assert that the cast failure names "field 'textTitle'".